The auth manager no longer lines up with the code around it. The sign-in result, the verify repository request, the app id override and the session storage have all been renamed or moved. The manager still uses the old names, so the module does not build. The request should carry the ID token and app id under names that match the id_token and app_id fields sent to the verify endpoint. The manager class must also be reachable from outside its module so other code can construct it.

Today `AuthManagerImpl` is `internal`. It keeps session state through a `SessionSerializer` built with a named `coroutineScope` argument. It maps a `SignInResult` into an `AuthVerifyRepositoryRequest` using `token = idToken` and `applicationId = …`, and the app id comes from `AppConfig.applicationId`, falling back to the context's package name. The collaborators have moved on. The remote request serializer writes `id_token`, `app_id`, `app_platform` and `user_id`, reading `idToken` and `appId` from the remote request. That suggests the repository request should use the same `idToken`/`appId` naming, and I assume the sign-in result now calls its token `authToken`.

I keep the mapping's shape unchanged. The user id still comes from the first value of `localAuthDataSource.dataStore.data`, and the package-name fallback stays in place so the override only applies when it is non-null. Only the source of the override changes, to `AppIdOverride.appId`. For session storage I switch to `SessionLocalDataSource(scope)` and pass the same scope positionally. I should confirm its constructor and that it offers the reads and writes the manager uses later. Making the class public is the smallest way to let outside callers build it. I would rather do that than add a factory, because the constructor already takes environment, credentials and scope.

Anything else that builds `AuthVerifyRepositoryRequest` or reads `SignInResult.idToken` probably needs the same renames, and that still needs a check. A test should pin down three things. The mapped request carries the sign-in token as `idToken`. `appId` uses the override when it is set and the package name when it is null. The stored user id passes through unchanged.